The RxJava request chains in the account and payment screens use one-letter method calls, chained as .a(...), .b(...) and .a(...) again. The recharge, coupon list and balance calls in the Alipay activity are written this way. No one can tell which call sets the thread the work runs on, which sets the thread results are delivered on, and which subscribes. This makes threading bugs easy to introduce and hard to review. These chains should read with the normal RxJava operator names, and behaviour should not change.

In AlipayActivity, three chains start from dataManager: submitRecharge in the click handler, queryCouponList("0") behind isInRechargeArray(1), and queryBalance inside refreshBalance. Each is written as .a(AndroidSchedulers.mainThread()).b(Schedulers.io()).a(callback, errorSubscriber). From the arguments, the first call is observeOn (it takes the main-thread scheduler), b is subscribeOn (it takes io), and the last a is subscribe, since it takes an Action1-style success callback plus an error subscriber. The existing comment backs this up: the request runs on io and the result arrives on the main thread. The names are unclear, and that is the only problem.

I am renaming each call to observeOn, subscribeOn and subscribe in place. I am keeping the argument order and the order of the calls in each chain. I am not reordering them to the more usual subscribeOn-then-observeOn style. For these chains the order does not change which threads are used, and keeping it means the runtime behaviour is clearly the same. The callbacks (AlipayRechargeCallback, AlipayCouponListCallback, AlipayBalanceCallback) and their error subscribers stay exactly as they are, and so do the showLoading calls around them.

The same pattern appears in BackMenoyActivity, MyAccountActivity, MyBetDetailActivity, StationInfoActivity and the order and pay listeners, so they get the same rename. StationInfoActivity also swaps its unclear rx.a.b.a_2.a() scheduler for the main-thread scheduler. MyAccountActivity's EventBus .c(...) becomes post(...). A check should confirm that recharge, coupon and balance callbacks still run on the main thread, that their network work runs on an io thread, and that errors still reach the matching error subscriber.